The design-system text styles such as bpFontHeadlineXS and bpFontBodyBaseBold are becoming functions that must be called, not plain values. The fee cards, the feedback sheet, the onboarding intent screen and other screens still read them as properties, so they will not compile. These call sites need updating so the app builds and the text keeps its look.

MonthlyFeeCard reads typography tokens as plain values. The title uses bpFontHeadlineXS. The Required and Optional headers use bpFontBodyBaseBold with a copy that sets the size to fontSize200. The disclaimers use bpFontBodySmall with a copy that sets the color to colorTheme.colorTextSecondary. Once the tokens turn into functions, probably composable ones that resolve per theme, every such reference has to become a call. The fix is mechanical: add the parentheses and keep each copy override as it is, so sizes and colors stay the same. I don't want wrappers or local aliases that hide the new form. The same edit goes into OneTimeFeeCard, FeedbackBottomSheetContent (including the textStyle and linkStyle passed to HyperlinkText), IntentScreenBp with its SelectableRow, and any other callers.

Because the tokens may now read composition state, each call must stay inside a composable scope. The ones here all sit in composable bodies, but I should check for any use in a remember block or a non-composable helper. The compiler will catch the missed conversions. A screenshot test of the fee cards in light and dark themes would confirm the styles render unchanged.